The chat home screen's start menu lets people start a direct message or a new group, but it offers no way to create a channel. Users who want a broadcast-style channel have no entry point. The menu should offer "new channel" alongside "new group", with its own hint text.

The start menu in ChatHome lists StartItem rows, each with an icon, a title string and a hint string. The group row closes the menu by setting infoOpen to false and then calls model.startGroup(), which pushes ChatPage.NewGroup(false). The NewGroup page already takes a boolean that marks a channel, and the form passes a channel flag to createGroup. So the creation path exists, and only the way into it is missing. I can add a ChatViewModel.startChannel() that pushes ChatPage.NewGroup(true). That reuses the same form instead of building a separate channel screen.

In ChatHome I add a StartItem right after the group row, using Icons.Filled.Campaign, which needs a new import. The row uses chat_new_channel and chat_new_channel_hint, and those string resources may still need to be added. Like the group row, it closes the menu before it navigates. A test should open the start menu, tap the channel row, fill in a name, tick "Private" and create. It should then check that the repository holds a channel with that name that is not listed, and that the app opens on the new channel's thread.